When a message is sent before the server version is known, the HTTP comm broker fails at the point where it decides how to encode the message content, and the send never happens. Until the version is known, such a server should be treated as older than 6.1, so messages still go out through the pre-6.1 path.

In the send path, the code reads the "content" property and escapes it with JFUTFConverter.toUnicodeEscape. It then takes the UTF-8 branch (createUTF8Content on unicodeContent) if either of two things holds: the content came through escaping unchanged and holds no "UE_BS_" marker, or JFConfigManager.getServerVersion() compares at or above "6.1". The second test calls compareTo directly on the returned version. When the version has not been set yet, which is probably before the first server handshake, that call throws a NullPointerException and the send is lost.

I'll guard the call with a null check so that an unknown version counts as pre-6.1 and the decision falls back to the content test alone. I'm not defaulting the version inside JFConfigManager, because other callers may depend on null meaning "unknown." A short comment will record this choice. A test should pin down three cases with a null version. Plain content must still take the UTF-8 branch. Content that escaping changes must skip it, with no exception thrown. A version of "6.1" must still force the UTF-8 branch.